The address picker's adapter keeps three fields, provinceId, cityId and countyId, that hold list positions and not real identifiers. The doc comment even has to explain that "provinceId 2 means provinces.get(2)". Anyone reading or extending the picker can easily take these for database or region IDs and pass them somewhere that expects real IDs. The fields should be renamed so their names say they are positions in the province, city and county lists. The behaviour must stay exactly the same, including the extras that callers read back from the result intent.

MyAdapter drives all three tiers from one adapter. When tier is 0 it lists provinces. At 1 it lists provinces.get(provinceId).getCities(), and at 2 it lists that city's counties. Any higher tier gives a count of 0 and a null item. The click listeners store the clicked position into provinceId or cityId, increment tier, call notifyDataSetChanged and scroll back to the top. At the last tier the position goes into countyId, and all three values go into an Intent sent back with result code 3. Every one of these values is a position into the nested lists. The name "Id" hides that, and only the comments explain it.

I'm going to rename the fields to provinceIndex, cityIndex and countyIndex. I'll update the doc comment to talk about indexes and make its example say provinceIndex 2 means provinces.get(2). The uses in getCount, getItem and the three onClick handlers have to follow. I could instead leave the names alone and only strengthen the comment, but the name is what people see at every use site. A comment alone doesn't stop someone from treating cityId as an ID.

The intent extra keys are the part I must not touch. "provinceId", "cityId" and "countyId" are a contract with whatever activity starts this picker and reads the result. Renaming them here would quietly break those readers unless they changed at the same moment. So the keys stay as they are, and only the values now come from the renamed fields. The comment beside setResult(3, intent) already says the caller resolves these positions against the province list it passed in. Callers probably hold their own variables named after these keys, and those may be just as misleading. I still need to look at each caller that reads these extras and decide whether to rename its locals too.

Nothing about behaviour changes. The nested ternaries, the tier limits and the result code stay the same. A test should drive the adapter through all three tiers by clicking positions, for example province 2, then some city, then some county. It should then check two things. First, getCount and getItem at each tier match the expected nested lists. Second, the returned intent carries those same positions under the unchanged keys "provinceId", "cityId" and "countyId" with result code 3. That pins down the renamed fields being wired correctly and the external contract staying intact.